The MCDU cell class is hard to read and carries dead code. Its constructor parameter is named datarefIndex even though it is an McduDatarefId, not an index. The cell's type is held in a property called type2, which says nothing about its meaning. The initializer reads an associated character it never uses, and it makes a repeated getType lookup whose result is thrown away. I want the names to describe what they hold and the leftover statements removed, with no change in behaviour. Subclasses and callers that use these names need to follow along.

Each DatarefMCDU is built from an McduDatarefId and an AircraftConfig. In its initializer it takes the layout entry from ButtonLayoutTable.layoutEntries at the id's ordinal. It sets row and color from the first two parts of that entry's third component and stores buttonLayout.getType(id) in type2. Then it reads cellInfo.third into assocChar, which nothing uses. After that it calls getType twice more inside an if whose body only evaluates the result and drops it. None of this has an effect. The type predicates, isButton, isTextType, isRowFormat, isScratchFormat, isSmallRowFormat and isFormatType, all compare against type2.

The trouble is the naming and the clutter, not the logic. "datarefIndex" suggests an integer, but the value is an enum id. It is only turned into an index through .ordinal. "type2" reads like a leftover from an earlier field. I'll rename the parameter to datarefId, which matches the datarefId property callers already read, such as dref.datarefId.ordinal in McduDisplay. I'll rename the property to cellType so it lines up with the CellType values it holds. I'll also delete the assocChar read and the empty conditional. Keeping them "for later" would only mislead readers into thinking the third cell component or the small-row check matters here.

Other code has to move with this. McduDisplay.TextRow passes its own parameter through to DatarefMCDU, so it gets the same rename. Its uses in ButtonGroupLookup.bindings and groupOf also switch over. The cell-indexing loop in McduDisplay reads dref.type2 directly in several conditions, and those must become cellType. ButtonGroupLookup.groupOf has a parameter with the same misleading name, including the string passed to checkNotNullParameter, and that is worth aligning too. Anything else in the project that reads type2 still needs a search, because a public property rename breaks every reader, and Java callers would see a getter rename.

Edge cases to keep in mind: getType is still called exactly once per cell, and the dropped calls had no side effects I rely on. I should still confirm getType is a pure lookup before removing the repeats. The comment about layoutEntries needing one entry per McduDatarefId in enum order still holds. Indexing by ordinal is unchanged, so a short or misordered table behaves exactly as before.

For tests, the useful check is that, for every McduDatarefId, cellType equals ButtonLayoutTable.instance.getType(id). Row and color should still match the layout entry. Each predicate should still answer the same for every CellType, which includes isFormatType covering the title, row, small-row, label and scratch format types. A check that McduDisplay still puts the same cells into the same row, color and scale slots would confirm that the loop's conditions survived the rename.